The graph test sets up its model by repeating, line for line, the routine the core jobs test uses to add a use case: build a "Select" use case, pick the simple parser, queue analysis with the first heuristic, wait until analyzed. The setup should be written once and shared, so the two tests cannot drift apart.

In GraphTest's class setup, after applying the properties to the GraphicalUI, I create a UseCase named "Select" with the step "Customer, selects, book." I then loop over core.getParsers() to find the SimpleParser and call addToAnalyzeModel with a single-element Vector and core.getHeuristics().get(0). Last, I call CoreJobsTest.waitFor until the use case is analyzed. The addsUseCasesToTheModel test in CoreJobsTest holds the same code. I move it into a static helper there that takes the core and the step text, and both tests call it. GraphTest already depends on CoreJobsTest through waitFor, so no new coupling arises. The step text becomes a parameter so other tests can probably reuse the helper.

In the same spirit, the file-writing helper moves from PluginTest into CoreJobsTest, and PluginTest and reloadShowsTheChangedFile call it from there. In GraphTest this leaves the Collections, Vector, UseCase, ParserInterface and SimpleParser imports unused, so they go. Behaviour should not change. The graph tests and addsUseCasesToTheModel, which still asserts that Customer's "selects" influences Book, must pass unchanged.